The Dagger subcomponents for GalleryActivity and the various fragments extend the raw AndroidInjector and factory types. As a result they accept any Object, and nothing is checked at compile time. Each subcomponent should be tied to the concrete activity or fragment it injects, so that misuse shows up as a compile error.

Today GalleryActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object) and has a Factory whose create(Object) returns a raw AndroidInjector. The existing doc comment admits that this raw supertype means no activity type is checked. The fragment subcomponents (InfoFragment, StoryFragment, DrawerFragment and the rest) all follow the same pattern. Because of this, Dagger cannot tell which class a subcomponent's members-injection applies to. A wrong binding would go unnoticed until runtime, and probably would not compile cleanly with Dagger's android processor at all.

I could keep the overrides and just narrow the parameter types. It is cleaner to parameterize the supertypes as AndroidInjector<GalleryActivity> and AndroidInjector.Factory<GalleryActivity>. The generic signatures of inject and create then come from those supertypes, so the redundant overrides go away and the bodies become empty. Each file needs an import of its target class. The bindAndroidInjectorFactory methods keep their wildcard Factory<?> return. A build that injects each activity and fragment should confirm that the graph still resolves.